The track-info callbacks in the audio player activities use bare dialog numbers (2, 3) and opaque helpers named access$5100, access$5300 and access$5500. Nobody can tell which dialog is being removed or shown, or what each helper does. These calls should read by intent so the info-lookup flow can be followed and maintained safely.

Right now `onInfo` removes dialog 3 and calls `access$5300`. It fills the track fields, calls `access$5100`, sets `trackInfoRequested`, calls `access$5500`, and then shows dialog 2. The runnable for the no-info case makes the same calls, except that `access$5500` runs before the fields are filled. Dialog 3 is the lookup-in-progress dialog and 2 is the track-info dialog. The three helpers end the lookup, compose the info text, and drop the stale info dialog. I want the code to say that.

I'll use `AudioplayerActivity.DIALOG_INFO_LOOKUP` and `DIALOG_TRACK_INFO` and rename the helpers to `endInfoLookup`, `composeInfoText` and `dropInfoDialog`. The constants have to keep the values 3 and 2, or the dialog ids will stop matching. Each activity variant and its $17/$18 callbacks need the same renames, along with comments that mention the old names. I'll leave the call order as it is, including where `dropInfoDialog` sits in $17 versus $18. A test should check that a lookup dismisses the lookup dialog and then shows the track-info dialog with the item's title and path, both with track info and with none.